The challenge-result screen's test checks the score, the ranking text and the ranking list, but never exercises the "see the answers" entry that lets a user review the sheet's answers after a challenge. That path needs coverage so a regression that stops it from opening the answer screen gets caught. The module's Robolectric screen tests should also render with real graphics.

Today AnswerChallengeResultActTest builds the result activity, reads the header texts and checks the first ranking row through AppRun.texts on the RecyclerView's view holder. It ends there, so tapping seeAnsLl in the binding is never tested. I want to extend the same test to tap it and assert that an activity gets started. I would rather not assert the exact target class or its extras here, because I am not sure what the tap launches. Robolectric's shadow application records started activities, so I clear the queue first to make sure the one I find comes from the tap and not from earlier setup.

The ranking list sits above the button, so I request a layout on rv and settle before tapping, and I capture a screenshot with AppRun.show for inspection. Drawing real pixels probably needs native graphics. So I annotate this class with GraphicsMode NATIVE, and I add the same annotation to the other screen tests in the module (ChallengeDetailActTest, QuestionExercisesActivityTest and the rest) so they all render the same way.